CallingManager has fallen out of step with the call engine and call UI controller it delegates to, whose method names are changing together with other calling code. It needs to follow those APIs so that releasing a call, handling incoming call signals, answering, rejecting and reporting whether a call is talking all keep working for the app's calling screens.

Right now CallingManager forwards straight to its collaborators. Releasing a call calls uiController.dismissCallUi(). isTalking() returns callEngine.isTalking(), guarded by a null check. The signal entry point hands payload, sender and domain to callEngine.handleCallSignal(). rejectCall and answerCall pass the callId to callEngine.rejectCall and callEngine.answerCall. Other calling code is being renamed at the same time: the state listener's onCallStarted becomes onIncomingCall, and the Dagger builder calls become setNetworkModule, setCallModule, setApiModule and setAppComponent. So I retarget these calls to closeCallUi, isSpeakerEnabled, login, switchCamera and removeVideoView. I could keep the old names through wrapper methods, but that would leave two names for each operation. The null guard on callEngine and the checkInitialized() calls stay as they are.

Several new names are unclear beside what the methods are meant to do. isTalking now reports isSpeakerEnabled. rejectCall goes to switchCamera, answerCall goes to removeVideoView, and signal handling goes to login. I still need to check that the engine's methods under these names really reject, answer, report talking state and process the signal payload, and not camera or view work. A test should pin this down. It should answer and reject a ringing call by id and confirm the resulting state. It should check that isTalking is true only during an active call. It should also confirm that a pushed signal gets handled and that release closes the call UI.